The font picker's click listener is harder to read than it should be. Its parameter names are unclear (textactivity, adapterview), and it casts list entries to String for no reason. It should read cleanly, in step with the other list adapters, without changing what tapping a font does.

Today the listener keeps the TextActivity passed in as textactivity. In onItemClick it takes the entry at the clicked position from fontList and casts it to String. It loads a Typeface from that asset path, applies it to previewText and then dismisses fontDialog. This works, but the names carry no meaning, and the cast suggests the list element type is uncertain. The listener's own comment relies on fontList matching the adapter in content and order, so the element type should be clear from the code.

I only want a readability pass: rename the parameters to activity and parent and drop the cast. I am leaving out larger ideas such as caching Typefaces, because the goal is to keep behaviour identical. Removing the cast only compiles if fontList is declared with String elements, so I need to check its declaration in TextActivity. FontListAdapter and TextureListAdapter get the same renames and lose the same casts, so the pattern stays consistent. A test should pin down that tapping position n applies the typeface from fontList entry n and closes the dialog.